The product API's appraisal-list method has been renamed to `fetchAppraises`. AppraisePresenter2 still calls the old `getAppraises` name, both for paging (`showTagError`) and for the combined tags-plus-ratings load, so it no longer compiles. It needs to call the new name with the same arguments and unchanged paging behaviour, matching the other presenters.

Today AppraisePresenter2 calls `ApiProvider.getProductApi().getAppraises(doctorId, 1, page, "", pageSize)` in two places. One is `showTagError`, which passes `page++` so the page advances, and whose `onError` steps it back so a failed page is requested again. The other zips `getAppraiseTags` with the ratings observable into a `MoreAppraiseModel`. The product API interface now exposes the appraisal list as `fetchAppraises`, which AppraisePresenter already calls with the same shape. The old name has probably gone, so this file breaks the build. The fix is the plain rename at both call sites.

I keep the arguments, the `unwrapBaseResponse` mapping and the `page++` and rollback logic exactly as they are. The post-increment order in particular must not shift. Adding an alias on the API just for this file would keep two names alive, and the rest of the codebase is moving to the new names anyway, so I don't add one. I still need to confirm that `fetchAppraises` returns the same observable of the base response wrapping `AppraisesInfoList`. A test should check that successive `showTagError` calls request pages in order, and that a failed call requests the same page again.